The periodic check that clears stale connected devices sometimes misbehaves. While a scan is running, new scan results can arrive between its read of the "scan succeeded" flag and its clearing of the scannable-device store. Results then get dropped or the store ends up inconsistent. The found-device update and the periodic check should no longer interleave.

Right now the periodScanCallback's onDeviceFound sets isScanSuccess to true and adds the device to bluetoothLeDeviceStoreCanScan. Meanwhile the handler's case 3, the timer that clears connected devices, reads isScanSuccess, may stop the scan, and clears bluetoothLeDeviceStoreCanScan. These two paths probably run on different threads, the BLE callback thread and the handler's looper. Nothing orders them, so a device can be added right after the flag is checked and then wiped, or the check can see a half-updated state.

I'll guard both critical sections with a lock on DeviceMainActivity.this. It is an object both paths already reach, so I don't need a new lock field. In onDeviceFound I'll keep only the flag write and the addDevice call inside the lock and leave the later "SH" name-matching logic outside it. That keeps the callback's hold on the lock short. In case 3 the whole check-and-clear block goes inside the lock, but clearConnect() stays outside it. That avoids holding the activity lock during connection teardown, which could call back into the activity. Any other code that touches these fields outside these two paths still needs a look. A test should fire device-found events while case 3 runs and check that the flag and store stay consistent.